The translations picker dialog registers itself on the default EventBus when it opens but never leaves it. A dismissed dialog therefore stays subscribed, keeps receiving events and is held in memory. Closing the picker should take it off the bus.

QforTranslationsDialog's constructor calls show(), so onCreate runs at once and registers the dialog on the default EventBus. Nothing unregisters it, so every dismissed picker stays on the bus. Each one still gets its subscriber callbacks, and the bus keeps it reachable. Opening the picker again adds another live subscriber. The natural counterpart to registering in onCreate is unregistering in onStop, which runs when the dialog is dismissed. I'm choosing onStop because a Dialog has no onDestroy. Unregistering in each button handler would miss other ways of dismissing, such as back or an outside tap. I'll update the class comment so it says that dismissing unregisters the dialog.

An edge case is a show/dismiss cycle without a matching registration. I'll need to check whether onCreate can run more than once for the same instance, or whether onStop could run when the dialog isn't registered. EventBus may complain if asked to unregister something that isn't registered. The hosting UserSettingsActivity gains its own unregister in onDestroy, which is a separate fix. A test should open the picker, click btn_no, and assert that EventBus.getDefault().isRegistered(dialog) is false.